Several core classes have names that misdescribe what they do, which makes the main loop and its callers hard to read. The class behind `DiagnosticsLogger` builds and sends many kinds of client request (login, registration, codes, system info), not just logs. Its `sessionId` field is really the frame duration the game loop sleeps against. `GameData` holds level data and its cache. These should be renamed to match their roles, with no change in behaviour.

In the canvas, the run loop measures how long a frame took and sleeps for the rest of `DiagnosticsLogger.sessionId`, or sleeps 1 otherwise. So that value is a frame length in milliseconds, not a session identifier. The same class is a `DataWriter` whose methods open packets for login, registration, codes and system info, so "logger" undersells it. `GameData` supplies `initKeys`, `trimCache` and the `pending` flag that level loading checks. My plan is a pure rename: `ClientRequests` with `frameMillis`, and `LevelData`. Wrapping the old names would leave two names for one thing. While I'm in there I'll also give the request methods clearer names (`sendLogin`, `sendCode`, `sendRegistration`) and rename the related listener and screen types around `StateManager`.

The canvas only needs its references updated. That covers the `initKeys` call when no stored key exists, the every-20-frames `trimCache` next to `RecordSaveStore.evictCaches`, the `writeSystemInfo` call after the status bar update, and the sleep computation. The comparison and the 1 ms fallback must stay exactly as they are. Every other caller, including `GameController` and the network tests, has to move to the new names, or the build breaks. The existing network tests should still pass with only names changed. Their recorded packet output, such as the log channel messages, pins down that packet bytes are unchanged.